The video playback listener that reloads a video after an HTML5 player error refers to the player library's error, state and player types by short, unclear names such as c_2, d_2 and e_2. That makes the code hard to read and review. It also diverges from the other player views and listeners, which are being moved to the library's descriptive type names at the same time. I want this listener to use the same readable types as the rest of the project, so that it compiles against them and keeps exactly its current behaviour.

Right now VideoPlaybackListener imports c_2, d_2 and e_2 from the player package. It uses c_2 for the stored error and for the onError parameter. d_2 is the state passed to onStateChange, and e_2 is the player handed to restorePlayback. onError keeps the value only when it equals HTML_5_PLAYER and otherwise leaves the field as it was. restorePlayback calls f on the player when playback was running and c when it was not. Both calls receive the saved videoId and seekTime, and only when the stored error is HTML_5_PLAYER; the field is then cleared. The other listeners and the LSYouTubePlayerView classes are switching to PlayerConstants.PlayerError, PlayerConstants.PlayerState and YouTubePlayer. If this file stayed on the old names, it would either fail to compile or keep the confusing types alive. Its overrides also have to match the signatures that YoutubePlayerListenerAdapter will declare, which probably use the new types as well.

The mapping follows the sibling files: c_2 becomes PlayerError, d_2 becomes PlayerState, and e_2 becomes YouTubePlayer. I keep every comparison the same and only qualify it through the new type, as in PlayerError.HTML_5_PLAYER. The switch in onStateChange uses bare enum labels like ENDED, so it needs no edits beyond the parameter type. The player method names f and c are also unclear. Renaming them depends on the YouTubePlayer type itself, so I leave them as they are and don't guess at their meaning here. I also keep the field name playerType, even though it holds an error. Renaming it is a separate cleanup.

A test should pin down three things. First, onError stores only HTML_5_PLAYER and ignores other errors. Second, restorePlayback calls f when playing and c when paused, each with the saved id and second. Third, a second restorePlayback call does nothing until another HTML5 error arrives.